Night mode changes do not reliably reach the timetable. When night mode is toggled by hand, or turned on or off, the manual-change flag and the night mode status should be written straight into the app's shared preferences. The night mode then matches what the settings screen and the rows read, without going through a shared value-helper utility.

In NightModeManager, the manual toggle records "night_mode_change_man" through ValueHelpers.putBooleanPref, using the SettingsHandler's sharedPreferences. setNightMode writes "night_mode_status" the same way through the editor object. Other code nearby is also dropping ValueHelpers: the train documentation adapter now pads its minutes inline. The settings view model writes its flags straight to "shared_pref_2" with edit().putBoolean().apply(). So I want this class to write its preferences the same plain way and drop the utility import.

I'll replace each helper call with a null-safe edit()?.putBoolean(key, value)?.apply(). The keys and the true/false values stay exactly as they are. When sharedPreferences or editor is null, nothing is written, just as the let blocks did before. The early return when context is null stays as it is. The name "editor" suggests an Editor, but I call edit() on it, so I need to check that it really is the SharedPreferences instance. Any other users of ValueHelpers elsewhere still need a look. A test should toggle night mode and then assert that "night_mode_status" and "night_mode_change_man" read back from the handler's preferences.